The share sheet can crash or show the wrong apps. Some apps label their share activities with styled text rather than a plain string, and building the list then fails. Separately, when an activity both lacks the required permission and belongs to the "cn.selsatix.task" package, the filter drops one entry too many. I want every valid target listed exactly once, without crashes.

When grouping targets, the resolver casts the result of `loadLabel(packageManager)` directly to String for both the previous and the current ResolveInfo. `loadLabel` returns a CharSequence, so any app whose label is a Spanned or similar throws ClassCastException and takes the whole share list down. I'll add one small helper that loads the label and calls `toString()`, and that returns null when the label is null. That keeps the existing fallback to `activityInfo.packageName` working. It beats repeating the conversion at both call sites.

In the permission filter, the two checks are independent ifs, and both call `infos.remove(i)`. If the first one removes an entry from that package, the second one removes whatever has shifted into index i. That deletes an unrelated target, or probably throws if i was the last index. Chaining them with else-if means each entry is removed at most once.

Tests should cover a resolver returning a non-String CharSequence label, and a null label falling back to the package name. They should also cover an entry that is both ungranted and from that package, checking that its neighbours stay in the list.